The appointment-success dialog in the leads summary screen fails to build because its views are looked up with a type-parameter form the dialog object probably does not offer. It should compile again and still show the same image, title, description and "back to home" button.

After the appointment is created, the fragment builds a non-cancelable MaterialDialog. It then looks up success_img, title and desc using the generic findViewById<T> form, and back_home_btn goes into a variable with an explicit TextView type. The dialog's findViewById is probably a plain, non-generic method that returns View, so the type argument has nothing to bind to and the file does not compile. The fix that fits is to call findViewById without a type argument and cast the result with as ImageView or as TextView. UploadThaiAuctionActivity's success dialog needs the same treatment, so I'll apply one consistent style in both places.

The behaviour stays the same: the congratulation mipmap, the success_create_appointment strings, back_to_home on the button, and a click that dismisses. A hard cast throws if an id is missing or the view has another type, which is the same failure the typed lookup would give, so the layout ids need a quick check. A test should open the dialog and confirm that each text and image is set and that tapping the button closes it.